The tile-moving thread for the star-matching game no longer fits the game view it drives. It reads and writes the game's swipe state, grids, selected position and colors under names the view does not use, and it builds score popups with a class the view's popup list is not meant to hold. The other game modes have the same split, each with its own popup type and its own naming for the current score and level. I want the mover to work against the view's real state and popup type so the game builds again, with swipe, scoring and popup behaviour exactly as now.

The mover thread loops while `game.timerRunning` is true. It acts when a swipe direction is set: -1 for left, 1 for right, 99 for down. Each step clears the star's current cell, moves the column or row by one, and writes the swiped value into the new cell. It writes only while the star is strictly inside the board: `> 0` going left, `< columns - 1` going right, `< rows - 1` going down. So the side columns keep their values for the final test, and the bottom row is never written. When the star lands on a lit tile while moving left or right it plays sound 3, clears the lit cell, adds `pointsPerHit` and queues a popup at the cell's center. At the edge it sets the direction back to 0 and runs the end test. A side match scores 5 and a correct down swipe scores 10, both followed by a reset to column `(columns - 1) / 2` and row -1. A failed test ends the game.

The logic is fine. The names are the problem. The mover uses `swipeDirection`, `grid`, `litGrid`, `selectedColumn`, `previousRow`, `swipedValue` and `colorPair`. The game view's state is `matchMoving`, `backgroundMatrix`, `foregroundMatrix`, `matchColumn`, `matchSourceRow`, `matchColor2` and `matchColor`, and `matchColor2` is already declared there. The spawner thread is switching to `foregroundMatrix` at the same time. The popups have drifted too. This mover creates `ScorePopup2`, while other threads and views use `Effect` or `FloatingText`, and they check completion with `isFinished`, `isExpired` or `isDone`. I am settling all of them on `ScrollingLabel` with `isDone()`. The view's `floatingTexts` becomes `ArrayList<ScrollingLabel>`, so anything added to it has to be that type.

I could instead rename the view's fields back to the mover's names, or add aliases for them. I won't. The drawing code already works with the `match*` and matrix names. Renaming inside this one thread is the smaller and more consistent move, and it leaves one name for each piece of state. Keeping a separate popup class per mode would mean three near-identical classes with three ways to ask whether they are done. One shared class removes that drift.

This must be a rename only. Every comparison and bound stays exactly as it is: `matchColumn > 0`, `matchColumn < columns - 1`, `matchSourceRow < rows - 1`. So do the scores (5, 10, `pointsPerHit`), the sound numbers, and the popup arguments: the centered x and y, 80, `Color.CYAN`, 26, 8 and `game.typeface`. Two quirks need care. Setting `matchColor2` to 0 after a match reuses the empty-cell value, and the end test for a down swipe compares against `matchColor[0]` and `matchColor[1]`, not against the grid. I must map each old name to the right new one, because `matchColor` and `matchColor2` are easy to swap.

I still need to confirm that `ScrollingLabel`'s constructor takes this same argument list, a game, text, x, y and four more values plus a typeface. I also need to check that it exposes `getTextSize()` and `getTypeface()`, which the LED view's drawing now calls. The `MainActivity.score` and `level` reads elsewhere are becoming `curScore` and `curLevel`, which probably means `MainActivity` has to declare those names. The old popup classes can probably go once nothing refers to them.

First, the project must compile with every mode on the shared popup type. Beyond that, a test should show that a left or right swipe leaves the side column's value untouched, and that a lit tile scores once and is then cleared. It should check that a popup sits at the cell center, where marginX 20 and cellWidth 100 put column 2 at x = 270. It should also check the reset to the middle column and row -1 after a match, and that a down swipe onto a star matching either side color ends the game.